When an element is removed from the ESS/LSS catalog, its bitmap entry is not cleared correctly. removeFromBitmap reads the ESS name and the LSS from the wrong ':' fields of the element ID. They do not match the layout getElementID produces. As a result, the wrong LSS or no LSS is cleared, and the bitmap drifts out of step with the catalog.

Right now removeFromBitmap splits the element ID on ':' with a StringTokenizer. It skips two tokens, takes the third as the ESS name, skips the fourth, and parses the fifth as hex for lssNumber. The doc comment describes this too. But getElementID puts the ESS name in the second field and the hex LSS in the fourth. So the removal looks one field too far on each count. It either picks up the wrong values or falls short of tokens and leaves lssNumber at -1. I'll shift both reads back by one rather than change getElementID, since the IDs already built and stored depend on that format. That also removes one level of nesting. With fewer than two fields essName stays null and nothing is removed. With fewer than four, lssNumber stays -1. I'll update the comment to match.

A test should build an ID through getElementID, remove that element, and assert the matching ESS/LSS bit is cleared. It should also cover a short ID. Separately, several loops in ESSCommandProcessor always read output.elementAt(0) instead of index i. I'm fixing those in the same pass.